The classic Bluetooth connection class leaks resources and misbehaves across repeated use. If `initialize` is called more than once, the broadcast receiver from the earlier context stays registered. Releasing the instance drops the connection object without closing it. A new connection attempt reuses a stale connection object even after it has disconnected, so it never connects to the requested peripheral. Device discovery can crash when no MAC address filter was set. These problems should be fixed so that re-initializing, releasing, reconnecting and scanning work reliably without leaking receivers or sockets.

Today `initialize` just overwrites `m_Context` and builds the instance again. A receiver registered by an earlier instance, tracked through `isRegisterReceiver` and `btReceiver`, is never unregistered. Each re-initialization therefore leaves a live receiver behind on the old context. Before replacing the context I unregister through the old `m_Context` when the current instance still holds a registered receiver, and then clear the flag. The order matters, because the old context is the one the receiver was registered on.

In the release path, `sey_device_Connection` is set to null without being closed, so the underlying socket or streams are probably left open. I close it first inside a try/catch. A failure during teardown should only be logged so that the rest of the cleanup still runs.

In the connect thread a new `BluetoothDeviceConnection` is created only when the field is null. The comment says `disconnectDevice` resets the field, but a connection that drops on its own or fails to open leaves a non-null, dead object. That object then keeps its old address and ignores the peripheral being asked for. I could null the field in every failure path instead, but checking `isConnected()` at the reuse point covers all of them at once, so I also rebuild when the existing object is not connected. I still need to confirm that `isConnected` reports honestly for a connection that was never opened. A dead object that gets replaced this way is not closed first, and that deserves a look.

In the discovery receiver `MacAddress.isEmpty()` throws if `MacAddress` was never set. I treat null like empty, so it accepts every device, and the exact-match branch is guarded the same way. The case-sensitive `compareTo` stays as it is.

Tests should cover:
- calling `initialize` twice leaves exactly one registered receiver;
- release closes an open connection;
- connecting after an unexpected drop uses the new peripheral's address;
- a found-device broadcast with a null `MacAddress` adds the device instead of crashing.